When the server answers with HTTP 500 and an empty body, calls whose result is discarded treat the response as a success and resume with a throwaway value. The failure is silently swallowed. These responses should be reported as errors instead, so callers can react to server failures.

Both response handlers in IMApi read the body into a string. When that string is empty and the expected type is Any, they treat it as an accepted empty result and produce a throwaway Any(). That holds in the generic path where T::class == Any::class. It also holds in the earlier handler, whose condition `Any::class == Any::class` is always true, so there an empty body is always accepted. The status code is never checked before this shortcut. A 500 with an empty body therefore looks exactly like a successful empty reply.

The narrowest fix is to add `response.code != 500` to both shortcut conditions. An empty 500 then falls into the existing branch that handles an empty body as an error, and I don't have to invent new error handling. I'm deliberately limiting this to 500 rather than every non-2xx code. Other codes may reach this path on purpose, so they still need a look before widening the check.

A test should check three cases for an Any-typed call. An empty-body 500 must now fail. An empty-body 200 must still resume with Any(). A non-Any type with an empty body must still fail as before.